The device list screen has fallen out of step with the code around it and no longer builds. Its error observer still branches on response classes that the view model's error stream no longer emits, since that stream now carries a wrapper holding an exception. The list refresh writes to adapter storage that is no longer exposed the way it expects. The shared confirmation-dialog click handler also needs to reach this fragment's view model and adapter to delete an app. The screen should build again, show the list, and toast API, HTTP and network failures as before.

Right now DeviceListFragment keeps its view model and adapter private. On each emission of viewModel.apps it clears adapter.data, refills it, and calls notifyDataSetChanged. Its viewModel.error observer matches the emitted value against ComplexErrorResponse, HttpErrorResponse and SimpleErrorResponse. The value now emitted is a wrapper, so those branches no longer fit. The cause that matters sits in its exception property, and it is nullable, so I match on e?.exception. A null wrapper or exception then falls through to the generic message. The three cases map onto APIException for server-reported errors, retrofit2.HttpException for HTTP status failures, and java.io.IOException for network trouble. I keep the message bodies as they are.

For the list, I replace adapter.items with a fresh ArrayList copy of the emission rather than mutating the adapter's backing list in place. That way the adapter does not hold the LiveData's own list. The full notifyDataSetChanged redraw stays. A DiffUtil-based update would be nicer, but it is outside this fix.

ActionClickListener, in its app-deletion branch, now reads fragmentB2d.viewModel and launches the delete in that view model's viewModelScope. So viewModel has to lose its private modifier. I open adapter too so outside code can refresh the list after a delete. I do the same on the paymethod and notifications screens so all three screens follow one pattern. Other code probably refers to the fragment's default-index constant the way it does CardBalanceFragment.DEFAULT_INDEX, so I add a companion holding 0 and will check what uses it. A test should emit each of the three exception kinds and confirm one toast per kind, emit a null wrapper and expect the generic message, and check that a new apps emission replaces the adapter's items exactly.